The generated factory for UpdateCameraPresenter cannot be built or obtained. It declares provider fields for the camera repository, data manager, RxBus and composite disposable, but has no way to receive them. Any component that needs this presenter must be able to construct the factory and hand it its providers, the same way other presenter factories are wired.

Right now UpdateCameraPresenter_Factory holds cameraRepositoryProvider, dataManagerProvider, rxBusProvider and compositeDisposableProvider as fields, and get() reads from them. It creates the instance, then calls the HBMvpPresenter_MembersInjector methods for RxBus and disposables. Nothing ever assigns those fields, so the class can't be set up properly. The fields are never filled, and the injector has no way to pass the dependencies in. get() would throw a NullPointerException as soon as it touches a provider.

I'll add a public constructor that takes the four providers and stores them in the fields. I'll also add a static create method with the same parameters that returns a new factory. That is the usual shape for these factories, and the graph-building code probably calls create rather than the constructor, so both are needed. The parameter order has to be the same in both. The fields stay non-final to keep the change small. get() itself doesn't change. A test should build the factory through create with stub providers and check that get() returns a presenter with RxBus and the disposables injected from those stubs.